The obstacle check on segment pairs is hard to follow. It works with an obstacle interface called gk and a result type called lr, whose shared "no push" value is lr.l and whose factory is lr.t. Those names give no hint of what they mean. Inside checkObstacle, locals named dy, dx, dx2, dxx and dy2 describe different things in the two branches, and in the horizontal branch dy is not a vertical distance at all. I want the types, the "no push" value and the locals to have descriptive names so the push logic can be read and reviewed. Behaviour must stay exactly the same.

SegmentPair.checkObstacle first checks whether the pair conflicts and whether its orientation matches the obstacle. A horizontal pair reacts only when Z() is 1, and a vertical pair only otherwise. If both checks pass, it measures how far the obstacle's t_4() point is from the first segment. When that distance is under maxDistance and the pair's span strictly overlaps the Z_4() to Q() interval, it returns a push of half of t(), aimed at the point plus obstacleTx or obstacleTy plus the offset. Obstacles implementing A get an HE or HB carrying the pair; the rest get the result from lr.t. Every other outcome returns the shared lr.l. The logic is sound. The trouble is that nothing in it names what it means.

The cause is naming. gk is the obstacle interface and lr is the push result, but neither name says so. lr.l is the "no push" sentinel, and callers compare against it by identity. lr.t is just a factory that passes its arguments to the constructor. Among the locals, r holds the obstacle's point, and dy in the horizontal branch is really an offset along f. dxx plays the same role in the vertical branch. The span bounds are dx/dx2 in one branch and dy/dy2 in the other, so dy means two different things depending on which branch you read. I'll rename the interface to Obstacle and the result to PushResult, with NONE and create for the sentinel and the factory. The locals become obstaclePoint, offset, spanMin and spanMax, which read the same in both branches. The class header and the comments that mention lr.l need updating as well.

I'm keeping the static factory rather than turning every call into a direct constructor call. Other call sites probably use lr.t, and a pure rename keeps the change mechanical and easy to review. For the same reason I'm leaving the field t_6 and the interface methods Z(), t_4(), Z_4(), Q(), t() and t_6() as they are. Their meaning is still unclear to me, and guessing at better names in a rename-only change would risk being misleading. The "no push" value must stay a single shared instance, because callers and the test rely on identity rather than equality.

Several things have to move along with it. HE extends lr and takes a gk, HB passes a gk through, and A extends gk; all of these switch to the new names. The test defines a nested class called Obstacle that implements gk. Once the interface is called Obstacle, that nested class would shadow it, so I'll rename it to FixedObstacle and its A variant to FixedAObstacle. Other references to gk, lr, lr.l and lr.t elsewhere in the package still need a search so nothing is left pointing at the old names.

There are edge cases to keep intact. Overlap stays strict in both branches, so spans that only touch the interval's ends do not push. The distance check stays strictly less than maxDistance. The vertical branch still builds its offset and target from Q and obstacleTy, and measures its span with Z(obstacleTx). I'll make no arithmetic changes, only renames.

The existing test already pins the behaviour, and I'll keep its expected values unchanged as proof. A near, overlapping, horizontal obstacle gives force 2, target 15, horizontal true, the same obstacle instance and t_6 of 7. An A obstacle yields an HE that carries the pair. The vertical case yields an HB with target 24 and horizontal false. Four non-matching cases return exactly the shared NONE instance: too far away, no overlap, wrong orientation and a non-conflicting pair.